The click dispatcher (ClickDispatcher2) is hard to read and fragile. Toast durations, the dialog window feature and the dialog background colour are raw numbers, with comments explaining what each number means. The binding views are wrapped in casts to concrete widget types that add nothing, and one of those casts would throw if the dialog layout's root ever changed type. I want the code to say what it means directly, with the same behaviour: same toasts, same untitled, transparent, non-cancelable "Daily Goal" dialog. Comments should no longer need to decode numbers, and there should be no unused imports.

Today two branches of ClickDispatcher2 lean on literal values. The exercise-advance case shows an "All Done." toast with a duration of 0 and finishes the activity, both when the index runs past the list and on the outer else branch. A comment spells out that 0 is the short duration. The default case builds the cup-capacity dialog. It calls requestWindowFeature(1) under a comment saying 1 means no title, and sets a ColorDrawable(0) background under a comment saying 0 is fully transparent. The comments do the work that names should do, and if someone edits a number without touching its comment, the two drift apart quietly.

The same dialog code casts binding.root to LinearLayout before passing it to setContentView. It also casts titleText to MaterialTextView and both buttons to TextView before calling setText or setOnClickListener. Dialog.setContentView takes any View, so the LinearLayout cast only adds a failure mode. A comment even admits that any other root type throws ClassCastException. The widget casts look redundant too, as long as the generated binding already exposes those fields with types that have setText and setOnClickListener. I still need to check CupCapacityDialogBinding to confirm titleText is typed as a text view and not as a plain View. If it is a plain View, dropping the cast won't compile.

The fix is to use the platform constants: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They have the same values the literals had, so runtime behaviour doesn't change. The explanatory comments get reworded to keep the useful part: the feature must be requested before setContentView, and only the layout's own background shows. I'll drop the parts that only translate numbers. I considered defining local constants in this class, but the framework names are already the clearest choice, and sibling listeners such as ClickHandler and OptionClickListener3 are being moved to the same framework constants, so the code stays consistent. I'm using fully qualified names inline rather than adding imports, since this file already writes android.widget.Toast and the drawable classes that way.

Once the casts are gone, the TextView and MaterialTextView imports are unused and should go. ImageView and the other imports stay as they are. I'm leaving the order of operations in the dialog alone: feature request, then content, then window background, then cancel flags, then listeners, then show(). The show-last ordering matters because it ensures no button is clickable before it has a listener.

Edge cases are few. getWindow() can still return null, and that null check stays. The uninitialized "arr" path still throws before size() is reached. Removing the LinearLayout cast does change one thing: a future layout whose root is not a LinearLayout now works instead of crashing, which is the point. The ViewClickDispatcher(8, dialog) argument is a dispatch index, not a visibility value, so it keeps its literal.

A test should pin down that behaviour is unchanged. Finishing the last exercise shows a short "All Done." toast and finishes the activity. The water-intake default branch opens a dialog that has no title, has a transparent window background and can't be dismissed by an outside tap or the back key. That dialog's title reads "Daily Goal", and confirm and cancel both have listeners before it is shown.